The RiversApi search helpers used by the history loaders carry misleading names such as postLink and postDocumentToGroup. Their parameters are named messageId, link and url, yet these methods actually run media, document and link searches. Callers and readers are easily confused. Give them names and parameters that say what they do, without changing behaviour.

ChatHistoryLoader fetches three kinds of peer-to-peer history through static RiversApi methods. Newer media goes through postLink, older documents through postDocumentToGroup, and links through postDocumentLink. Each takes the listener, an offset, the conversationId and a token. In RiversApi, postLink and postDocumentLink both build a P2pSearchRequest. postDocumentLink passes the LINK subtype, and postLink passes null. So the names say "post" and "link" when the calls are really P2P searches. The parameter names are just as off: messageId is really an offset, and url is really a last-time token. I'm renaming these to searchP2pMedia, searchP2pDocuments and searchP2pLinks. I'm renaming the parameters to offset, referenceValue and lastTime.

This is a pure rename, so argument order and request construction stay the same. BaseHistoryLoader and TopicHistoryLoader call the sibling helpers and move to searchMedia/searchDocuments/searchLinks and searchTopic*. ApiRequestTest switches to searchTopicLinks, and its expected request URL must stay identical. The other helpers' new names should probably get the same exact-URL check.